The long-press dialog on a file item calls the dialog builder through short, unclear method names that probably don't match the builder's public API. We want the same dialog built through the normal builder calls so the file compiles and stays readable: an empty message, "Download Images" and "Delete Images" buttons.

Right now onLongClick builds an AlertDialog.Builder from adapter.context and calls a("") and b(...), then a(...) with a label and listener, then a() to get the dialog. The same letter a is used for three different jobs, told apart only by argument count and types. That makes the code hard to read, and it probably doesn't build against the real AlertDialog.Builder. The dialog should stay the same. The message is empty. "Download Images" goes to DownloadImagesListener and "Delete Images" goes to DeleteImagesListener, both built with this. The method still returns false, so the long press is left unconsumed, as the comment says.

The risky part is deciding which button slot each letter means. The activation dialogs in the adapter and the mode selector use the same pattern: b with a label is the positive button, a with a label is the negative one, a with one argument is setMessage, and a() is create. Using that, Download is positive and Delete is negative. A test should long-press an item and check the empty message, the two button labels, which listener each button fires, and the false return value.